Many fields on GameCanvas have names that say the wrong thing, and the tests read badly because of it. The party's stats live in `saves`, the per-slot dragon stats in `heroes`, and skill points in `monthIndex`. The current map's level is `multiplier`, the quick-potion slots are `questFlags`, and the tutorial's script and step are `dialogLines` and `selectedIndex`. Anyone reading or writing a test has to guess what each one holds. I want these fields to carry names that say what they hold, with every test updated to match. Game behaviour and the save format must stay exactly as they are.

The arcade tests reach straight into GameCanvas state, and the names hide what they test. A damage test sets the hero's HP through `GameCanvas.saves[0].hp`. It binds quick potions by writing item ids into `g.questFlags[4]` and `[5]`, which the `*` and `#` keys then drink. It works out expected damage from `GameCanvas.multiplier`, which the formula plainly uses as a level. The level-up test expects `monthIndex == 1` after one level, which only makes sense if that field counts points to spend. The tutorial test compares `g.dialogLines.length` against the `tutorial0` resource and waits for `g.selectedIndex == 3`, so that index is really the tutorial step. The last tutorial check reads `g.mapScene.backImg`, and that object draws the background, not a map scene.

The cause is simply that the field names don't match what the fields do. The doc comment on `saved()` has to list the save's leading ints, and it names the third one `monthIndex` even though it holds skill points. Comments are standing in for names. I'll give GameCanvas names that match each field's role. That means `party`, `dragonStates`, `skillPoints`, `mapLevel` and `quickSlots` for the fields above. The tutorial fields become `tutorialLines` and `tutorialStep`, and the background renderer becomes `background`. In the same pass I'll tidy up related fields like `bonusIndex`, which the shooting test treats as the dragon's missile level, and `sceneCounter`, which counts down the pickup banner.

I could add accessor methods or alias fields and keep the old names around. But nearly all access here is direct field access from tests and, probably, from the scenes. Aliases would leave two names for one value, and a static alias could drift out of sync. A straight rename across the project keeps each value in one place and cannot change behaviour. The compiler will flag any use I miss.

The tricky part is keeping persistent data exactly as it is. The renamed fields still have to be written and read in the same order. The save record starts with stage, gold, skill points, score, save slot, used slots and current map. `saved()` reads seven ints, and the racing test skips six ints to reach the node. So I'll update only the comments that describe that order and leave the serialisation code's order alone. The same care applies to the damage formulas. Swapping `multiplier` for `mapLevel` has to keep the arithmetic identical, including `l / 40 * l / 3 + 5` and the `(l / 10 + 1) * 15` branch, and the `/ 2 + 1` bonus for passing an obstacle.

Beyond GameCanvas and this test, ShootingTest and RacingTest use the same statics and need the same edits. So do every scene, menu and HUD class that reads these fields. HotMenu probably writes the quick-slot ids. I still need to check the story and tutorial code for uses of the old tutorial and dialog names. Other fields in the same declaration block can get clearer names in the same pass, such as `popupMenu`, `townState`, `saveLevel` and `gameStarted`. Each one needs its users checked.

For verification, the existing assertions should pass with the same expected numbers. That is what shows the rename changed nothing. The level-up test still wants level 2, two bonus points, one skill point and 110 max HP. The death-menu test still restores the saved gold and zero exp. The tutorial still pauses at step 3 and ends on map 399 with a background image loaded. The save-record readers still find the node where they did before, so I'll keep them as they are to pin the on-disk layout.